The business layer's chat-room and chat-message access is being reorganised, and the peer consult screen still calls it the old way. After the rework the screen must behave exactly as before: it lists the stored rooms of its type, merges in the rooms fetched from the server on refresh, and updates a room's latest message when a new one arrives for that session.

PeerConsultActivity talks to BusinessLogic in three places. loadChatRooms reads the stored rooms for getChatRoomType() through queryChatRooms and logs how long that takes. refreshRooms asks the server through fetchChatRooms and passes the result to applyRooms. The session-update handler finds the room whose session id matches and reads its newest message through getLatestChatMessage. In the reworked BusinessLogic these operations go by getChatRoomsByType, fetchChatRoomsByType and getLatestMessage, so the activity has to call those.

I could keep the old names in BusinessLogic as thin aliases, but that leaves two entry points for one operation. Pointing the callers at the new names is cleaner, and the arguments (the room type, the ResultCallback, the session id) stay the same. Nothing else in the activity changes: the timing log, applyRooms and the null check before setLatestChatMessage all stay. Other screens that call the old names probably need the same update, and that still needs a search. A test should check three things: rooms of the right type load, refreshed rooms are applied, and a new message for a matching session becomes that room's latest message.